The view-binding class for RingbellNightLightActivity, like its sibling binding classes, depends on a separate `binding` helper package for view lookups and click listeners, when ButterKnife already ships its own runtime helpers for this. Having two lookup and click mechanisms side by side is confusing. Their behaviour on missing views and on repeated taps may also drift apart. The binders should rely only on ButterKnife's runtime, so view lookup errors and click handling match the library. Callers of the activity should see no difference.

Right now the constructor looks up the radio group and its three buttons with ViewFinder.findViewAsType. It finds the back button, btn_navigate_left, with ViewFinder.findView and keeps it in navigateLeftView. It then attaches an anonymous ClickListener whose doClick forwards to target.onClick. Every call passes a description string such as "field 'rg_vision_status'" or "method 'onClick'". The issue is not a wrong result in this class. It is the dependency on the `binding` package, which duplicates what ButterKnife provides and which the other _ViewBinding classes are being moved off as well.

I will swap the calls one for one to butterknife.internal.Utils: findRequiredViewAsType for the four fields and findRequiredView for the back button. The listener becomes a DebouncingOnClickListener. The ids, the description strings, the argument order and the navigateLeftView bookkeeping all stay the same. Keeping ViewFinder as a thin wrapper over the library would also work, but it keeps an extra layer for nothing. The listener's override is already named doClick here, which is the method DebouncingOnClickListener expects. Some sibling binders override handleClick instead and need renaming there.

Two edge cases matter. A missing view should fail at bind time with a message that names the field. Rapid double taps on back now probably reach onClick only once because of the debounce, which seems fine for a back button. The unbind method probably needs no change, but I'll check that it still clears the listener on navigateLeftView. Once no binder references the `binding` package, it can likely be removed, though that still needs a look. A test should confirm three things: the four fields bind with the right types, a layout missing one of them throws with that field's description, and two quick clicks produce a single onClick.